The AideActivityReportBinding class, like several other binding classes across modules, refers to its layout through a `R$layout` import that the Java compiler does not resolve against the generated resource class. It should compile and point at `m_aide_activity_report` the ordinary way.

Right now the class imports `com.rentetia.moduleaide.R$layout` and passes `R$layout.m_aide_activity_report` to `ViewDataBinding.inflateInternal`. The generated resource class is probably `R` with a nested static `layout` class. At source level that nested class is reached as `R.layout`. The dollar form is its binary name, not a name javac looks up, so the import and the reference fail. I will import `com.rentetia.moduleaide.R` and write `R.layout.m_aide_activity_report`. The rest of the call stays the same: null root, attachToRoot false, same component and cast. I am not adding a fully qualified name at the call site because the import keeps the call short.

The same pattern sits in many other bindings across the weights, modulemodel, modulecloudslice and moduledevices packages. Each one should import its own module's `R`, not a shared one, so layout names resolve in the right package. A build that compiles every affected module is the real test. A simple inflate check confirms each binding still returns its own class and does not throw a cast error.